The IQ classes, QueryBotIQ among them, still encode and decode their Base64 protobuf payloads through the Base64Codec in the old `codec` package. That helper now lives under `ak.im.doc`. Every IQ should use the relocated class, so the build stays consistent and the wire format of each request and reply is unchanged.

In QueryBotIQ, the request branch builds the protobuf, Base64-encodes it with codec.Base64Codec.encodeBytes and writes it as the "req" element. On the reply side, parseResults takes the parser text into resultText and decodes it with codec.Base64Codec.decode before BotQueryResponse.parseFrom. The same pairing shows up in QueryAskeyDataIQ, AllBotSyncIQ, the Muc vote and review IQs, MiyunDirectoryModifyIQ, LicensePayIQ and AllInfoCheckIQ. The helper they all depend on is now at ak.im.doc.Base64Codec, so every call site has to switch over together.

I'll use the fully qualified name at each call instead of an import, to match how the old calls were written and keep the edit mechanical. The encoded bytes, the element names and the exception handling should stay exactly as they are. A round-trip test should check that a request's "req" text decodes back to the same bytes the builder produced. It should also check that malformed Base64 still only prints the error and leaves response unset.